The widget type numbers and the "fromKey" strings the widget service reads are scattered as literals and private copies across the providers, renderers and managers. The 4x2 and 1x1 numbers live in WidgetStatus, even though they are the ids the service knows. The goal is one authoritative home on the service side, so senders and the receiver cannot drift apart.

Today WeatherWidget2 marks itself enabled and disabled with WidgetStatus.TYPE_4X2. Its onReceive sends the widget service a hard-coded "startservice_widget_onenable" under "fromKey". Elsewhere other literals are sent the same way: "startservice_widget_changeskin", "startservice_user_click", and VoicePlayerManager's private voice_playing keys. The service has to match all of these strings exactly. A typo in any sender would silently break a path, and the type ids sit in WidgetStatus, which is only a prefs helper. I could leave the ids in WidgetStatus and just add string constants there. But the service is the contract's owner, so both belong with it, as WidgetService.WIDGET_ID_4X2 and WIDGET_ID_1X1 plus the STARTSERVICE_* keys.

This file only needs the import and three substitutions. The ids must keep the same numeric values, 2 and 3, because WidgetStatus builds pref keys from them. Otherwise already-enabled widgets would read as disabled. Every other use of TYPE_4X2 and TYPE_1X1 has to move in the same change, since the old fields go away. I also need to confirm the service reads the same constants. A test should check that the ids stay at 2 and 3, and that each sender's extras equal what the service compares against.